The watch repositories log through Timber calls like `Timber.j` and `Timber.p`, which are not the standard Timber log-level methods. These "no Wear3 watch found" diagnostics, and similar messages across the Wear OS repositories, should be logged at standard levels: `Timber.i` for informational messages and `Timber.w` for notable events. That way the code builds against the normal Timber API and log output is filtered by the usual severities.

In WatchAccountsRepository there are four methods that fetch the accounts model: the accounts flow, the two methods returning a ConnectionState flow, and abortTransfer. Each returns an empty or idle result, or in abortTransfer simply returns, when `getGoogleAccountsModelFlow().firstOrNull()` yields null, and each logs "Get watch google accounts impossible, no Wear3 watch found." through `Timber.j`. I don't recognise `j` or `p` as standard Timber methods, and what they map to is unclear. I'm switching these to `Timber.i`. The message is informational: having no Wear3 watch is an expected state, not an error, so neither warn nor error fits. The fallback returns (`flowOf(emptyList())`, `flowOf(ConnectionState.Idle)`, a bare return) and the message text stay the same.

The same replacement has to go through the sibling repositories for consistency: WearOsSettingsRepository, WatchTileRepository and Wear3WatchRepository, plus other files that probably use these calls. In Wear3WatchRepository the "new paired watch found" line uses `Timber.p`, and I'm mapping it to `Timber.w` because it stands out from routine traces. Before dropping `j` and `p`, I still need to check whether anything else defines or calls them. A test adds little here. At most, a planted Timber tree could confirm that the no-watch path logs at INFO and still returns the empty fallback.